The rail discount card list screen does not compile against the current support libraries: its activity event dispatcher import points at a package that no longer holds it, and the action bar call for the up button is an unclear name. The screen also seems to ignore the launcher's modal setting. It should build, honour the launching intent and show the up button when not modal.

RailDiscountCardListActivity reads `modalFlag` lazily from the intent with a default of true, so whenever the extra cannot be found the screen is treated as modal. The encoded key it passes to StringDecoder.decode probably does not match the key that launchers write, which would leave every launch modal. I won't read the encoded value; I'll swap in the encoded key the callers use and check a launching site to be sure. The onCreate code calls `supportActionBar?.X(modalFlag.not())`, a name that is unclear and doesn't resolve to a real ActionBar method. The intent is plainly to show the up arrow for non-modal use, so `setDisplayHomeAsUpEnabled` is the right call. The new BaseActivity uses the same call.

ActivityEventDispatcher now lives under support.lifecycle.activity, not support.tracking.lifecycle, so only the import changes. Another activity has its own import fixed separately. A test should launch the screen with the extra set false and with it absent, checking that the up button shows only in the first case.